Two different names of Allah, the 56th and the 77th, are both spelled "Al-Wali". Names are looked up by their label, so tapping the 56th name opens the 77th instead, and favouriting one name marks or finds the other. Each of the 99 names should have its own spelling, so that every grid tile, detail page and favourite leads to the right name. The 77th name should be spelled "Al-Waali" everywhere it is listed or shown, and the 56th should keep "Al-Wali".

In NamesinGrid, compare_griddata_Al walks AllahNames with an exact, case-sensitive equals and keeps going after a match, so the last equal entry wins. Because "Al-Wali" sits at both 55 and 76, both grid tiles resolve to 76. Its doc comment records this, as does a comment in FavouriteFragment, where the same unbroken loop stores 76 in "ppp" for either tap. AllahnamesFragment has a comment warning that the second tile shares the label with a different image. So the bug is the data: two positions carry one label, and every label lookup collapses them.

Adding a break only flips the problem, because 76 would then resolve to 55. Looking items up by grid position instead of label would mean reworking every caller that passes text around, including the favourites path. Spelling the 77th name differently is the smallest fix that makes labels unique, and the lookups already assume unique labels. I am using "Al-Waali". It has to match exactly in every copy: the AllahNames array in NamesinGrid, the array in FavouriteFragment, and the grid labels in NamesinGrid and AllahnamesFragment. Any mismatch would drop that name to the no-match result of 0, which is "Allah". Other copies of the array or other places that store names probably exist elsewhere and still need a look. So does any favourite already saved under the old duplicate. With that done, the comments about "later index wins" and the duplicate no longer apply and should be trimmed down to the no-match and null notes.

The grid test should assert that every label maps to its own index, with no special case for 55. A NamesDetails test should favourite page 55, move to page 76, and check that the title reads "77 Al-Waali" and that the heart there is not filled.